The DI layer uses several in-house lazy wrappers: fields are typed with one type while constructors and factories pass another. In DialogComponents the stored items model and its constructor argument disagree. Lazily resolved dependencies should use one wrapper type, Kotlin's standard `Lazy`, everywhere.

Right now DialogComponents declares `itemsModel` as `LazyValue<ItemsViewModel>`, but its constructor takes a raw `LazyHolder` and assigns it to that field. Two different wrapper types meet at one assignment, and factories such as the presenter, context and lock-screen ones build `LazyHolder` or `LazyValue` more or less interchangeably. I'll move this file to `kotlin.Lazy` for both the field and the constructor parameter, and import it. That matches what AppModule's dependencies and the other factories are switching to. Keeping one of the custom wrappers would leave the type disagreement spread across the graph.

The constructor parameter stays a raw `Lazy`, like the old `LazyHolder`, so the assignment to the generic field is unchecked. A later cleanup could add the type argument. The Koin binding that registers the wrapper class also has to name `Lazy`, or the lookups stop matching. A test should check that `itemsModel` holds the exact instance passed in and that the view model is not resolved at construction time.